The layout classes use a custom `geom.Offset` type for 2D positions, while the rest of the game runs on libGDX. Positions should use libGDX's standard vector type throughout, so that card, pile and HUD coordinates interoperate directly with the engine. Behaviour should stay the same.

CardStackLayout holds backPos and frontPos as geom.Offset. It is built with a no-argument constructor and keeps the geometry in Rect2. The same Offset type appears in CardSprite (position, origin, velocity, target), FoundationPile.origin, TableauColumn (origin, dropPosition, tmpPosition), HudLayout's offsets and MoveHelper's drop destination. Since libGDX is already on the classpath, I'll replace Offset with com.badlogic.gdx.math.Vector2 everywhere. Keeping a wrapper or a converter would only add copying.

The code only uses public x and y fields, the no-arg constructor and the (x, y) constructor, and Vector2 offers all of these. So this is a type swap. I still have to check every use across files, including computeDropPosition's return type and CardSprite.moveTo's parameter, and make sure the engine's own sources still compile. Rect2 stays as it is. A test should confirm that stack and drop positions, and card origins restored from a save, keep the same coordinates.